SelectionStateContentLambda does not compile. Both of its constructors assign every field first and only then call super(2). Java requires the superclass constructor call to come first, so the class breaks the build. It should compile and keep the same field values and arity.

Both constructors of SelectionStateContentLambda set caseIndex, handle, isActive or modifier, isStart, extra and changedFlags, and only at the end invoke super(2) on Rc.t_2. Standard Java rejects an explicit super call anywhere except as the first statement of a constructor, so the class fails to compile as written. The fix is to move super(2) to the top of each constructor and leave the assignments, their order and their values exactly as they are. The arity argument of 2 stays the same.

Nothing in the assignments reads state that the superclass constructor would set, so moving the call changes no behaviour. I can't see the Rc.t_2 constructor, though, and it could call an overridable method, such as the invoke path on Qc.e_2. That method would then see unset fields only once the call is moved, so this is a new risk, and it's worth a quick look. A test only needs to build both constructors and check that the stored fields, especially caseIndex, match the inputs.